The review list gives no way to assign a review to a member of the business, and it does not say who a review is assigned to. Users need to pick an assignee from the business's users for the selected review, and they need to see each review's current assignee.

Right now the screen content in BusinessReviewScreenKt calls ReviewScreenScaffoldKt.ReviewListPane with the list state, reviews, uiState, the reply, filter, sort, template and walkthrough callbacks, permissions, the two filter and sort updaters, and clearFilterTimeRange. It passes nothing that could assign a review. ReviewListPane is gaining two parameters. One is onAssign, a three-argument callback that takes whether a user was chosen, the user id and the review. The other is onAssigneeShown, which opens or closes the sheet. Because the call site passes its arguments by position, I have to insert onAssign and updateAssigneeSheetVisible after clearFilterTimeRange and before c.runtime and the two trailing ints. If they go anywhere else, the arguments shift out of place.

I am forwarding callbacks that the screen already owns rather than building new ones here. That keeps the state in the view model, alongside isAssigneeChooserShown and businessUsers. I still need to check that onAssign and updateAssigneeSheetVisible are in scope in this function. The restart lambda ScreenContentLambda2 that is set on scope.d probably has to capture them too, or a recomposition would drop them. A test should check two things. First, tapping a user calls onAssign with true, that user's zuid and the selected review. Second, dismissing the sheet calls it with false and null.